The yellow-page tab test does not check that the tab shows the user's city. On its first visit, the tab should find the city from the phone's location fix through the server's reverse geocoder. The test also expects the cached index to appear when the user leaves the tab and comes back. Now that tabs keep their fragments when switched, that no longer matches how the app behaves. The test should cover the city lookup at a known fix, and it should expect the server's index to show at the next start of the app.

Right now the test launches DXbbActivity and checks that the yellow-page data is not cached. It then selects the "yellow_page" tab on the NavigationBar and checks that the first visit fetches and stores the index and page bundle. To see the server's categories, services and hot shops, it switches to "home" and back to "yellow_page". Nothing in it touches location, and the city view is never looked at.

The tab host changes underneath this. CustomizedFragmentTabHost keeps each tab's fragment once it is made. Switching tabs hides one fragment and shows the other, and on a tab's first visit the fragment is added hidden and then shown, so it hears onHiddenChanged. Going home and back therefore probably no longer builds a fresh YellowPageFragment that would read the stored index. The honest way to see the stored data is a new activity: I build DXbbActivity again with the same launcher intent and select the tab on the new activity's NavigationBar. That is the "next start" the class comment should describe. I keep the assertions on the hot titles, Food, Express, Taxi and Hospital, unchanged.

For the city, the test needs a location the app can read. I get the ShadowLocationManager from the activity's LOCATION_SERVICE, enable GPS_PROVIDER, and set a last known GPS fix at latitude 22.55, longitude 114.06, stamped with the current time. A stale timestamp might be rejected by whatever freshness check the fragment applies, though that still needs a look. The fix has to be in place before the tab is selected, since the lookup probably starts on the first visit.

The geocoder answer probably comes back through the stub server on another thread and is then posted to the main thread. So one idle of the main looper is not enough. I loop up to 100 times, idling the main looper and sleeping 50 ms each time, and stop as soon as R.id.city reads "Shenzhen". After the loop I assert the text with assertEquals, so a failure shows the text that was actually there instead of timing out quietly. The test method then has to allow InterruptedException, which it may already declare.

The test should pin down three things. The first visit fetches and caches the data. The city view shows "Shenzhen" for the Shenzhen fix, which the stub geocoder has to answer with that name. A later start shows the cached server index. The firewall test changes too: it now opens FirewallSettingActivity and switches its TabHost to the second tab, to check that blocking still works with the reworked host.